The customer list reloads its data whenever any list control changes, even when the search query is the same, for example on unrelated UI state updates or when only surrounding whitespace is typed. This restarts the repository query needlessly and can flicker the list. Customers should be re-fetched only when the effective search text actually changes.

Right now `customers` is built with `flatMapLatest` directly on `controls`, a `MutableStateFlow` of the whole `CustomerListUiState`. Every emission of that state cancels the current inner flow and starts a new `getCustomers()` or `searchCustomers()` call. So any change to an unrelated field of the state, or a query edit that only adds or removes leading or trailing spaces, tears down and re-subscribes the repository flow. `StateFlow` only suppresses emissions of equal whole states, which is not enough here.

I'll first map the state to the trimmed query, then apply `distinctUntilChanged`, and only then `flatMapLatest`. An empty trimmed string covers the old `isBlank()` check, and the value passed to `searchCustomers` is already trimmed. This needs the `map` and `distinctUntilChanged` imports. A test should check that changing a non-query field, or adding only whitespace to the query, does not trigger a new repository call, while a real query change still does.